After logging in, the main screen never shows what the server sends back. Moving to a map shows no map title. Opening a server menu such as 辅助物品 shows nothing. After a fight, the experience, deputy experience, items and silver gained are lost. The player cannot see where they are or what they earned. The main screen should write each of these into its log view as a readable line. A test against the test server should confirm that every line appears.

MainMenuScreen implements the callbacks the session uses to report game events. showNotice, showChoices, moveTo, setItemList and selectIndex are all empty bodies, so the map title, a server menu, and battle gains go nowhere. The names do not match what they carry, which is unclear. moveTo brings the player's and the deputy's experience, and selectIndex brings the silver gained. I keep the signatures and rename only the parameters.

The log view is already the place where the robber writes status lines through showInfo. I route each callback there rather than build new widgets. The map title gets a "地图：" prefix. A menu becomes its title, then "：", then its choices joined by " | ". Experience becomes "获得经验 x，副官经验 y". Items are joined with "，" after "获得物品：", and an empty item list writes no line at all. Silver becomes "获得银币 n".

For the test, I turn the existing drop-and-reconnect test in RobberTest into a main-screen test. I still need to check whether reconnect is covered elsewhere. The test turns notification off, logs in, and selects 地图 then 海军基地301, expecting "地图：海军基地广场". It then selects 指令 then 辅助物品, expecting a line starting "辅助物品：". Finally it moves to sea 202 and sends "kill", expecting experience 600/300, the item 破剑 and silver 5. The log writes may come from another thread, so a small helper polls the log view's private "lines" field by reflection every 50 ms until a time limit. The test ends by logging out.